The permissions config class, with its frame-based functions for the apply, cancel, remove and clear-cache control entries, is full of dead locals. An `Object temp = null;` follows many `setlocal` calls and is sometimes reassigned to null later. Several methods also store a docstring constant in a `PyString doc` local that is never read. This clutters code that is already hard to follow and sets off unused-variable warnings. I want these methods cleaned up so only statements with an effect remain. Runtime behaviour must stay exactly the same, including line tracking, local slots and imports.

The module-level function does a series of imports through `imp.importFrom` and binds each result with `frame.setlocal`. After almost every binding it declares or resets `Object temp = null`. Nothing ever reads `temp`. The entry builders `makeApplyEntry$4`, `makeCancelEntry$5`, `makeRemoveEntry$6` and `makeClearCacheEntry$7` follow the same pattern. So do `handleClearCache$8` and `updateClearCache$9`. The four builders also assign a docstring constant to a local `doc`: `APPLY_DOC`, `CANCEL_REMOVE_DOC` twice, and `CLEAR_CACHE_DOC`. That local is dead too. A comment in `makeApplyEntry$4` even says the docstring is "evaluated but unused".

The need is readability, not a bug fix. These assignments are plain Java locals. They do not go through the frame, so they have no effect on Python-visible state. Deleting them cannot change which names or slots get bound, the line numbers reported through `setline`, or the order of the `invoke` and `__getattr__` calls. The `doc` locals only read a static final field, so dropping them has no side effect either. I'll take out the explanatory comment along with the `doc` local in `makeApplyEntry$4`, since it would describe nothing once the local is gone.

I considered a broader rewrite. I could fold the `names` arrays inline or merge the import lines, the way the sibling object-permissions and results-node configs now use named arrays. I'm keeping this file's structure instead: it already uses a reused `names`/`imported` pair and descriptive constants such as `ZERO`, `ONE`, `APPLY_LABEL` and `CLEAR_CACHE_LABEL`. The cleanup should stay minimal and obviously behaviour-preserving. A bigger restructure would make the review harder without making the code any clearer.

Edge cases are few. I need to make sure `doc` and `temp` are not referenced further down in any of these methods. They don't appear in the visible bodies, and the compiler will catch any reference I miss. The `setline` calls next to the docstring positions must stay, because they keep the traceback line numbers the same even though the statement between them disappears. In `updateClearCache$9`, the `if (needToClearCache.__nonzero__())` block ends up holding just the `setline` and `setlocal(2, ONE)`. That is fine, and the branch stays as it is.

Other files carry the same dead `temp` noise. The property-permissions config subclasses `PermissionsCfg` and has one such line after its import, which I'll drop as well. The object-permissions and results-node configs are getting their own naming cleanup alongside this. Nothing in this file's public shape changes: method names, the `PyCode` table and the static constants stay as they are. So the subclasses that import `PermissionsCfg` need no adjustment beyond their own tidying.

For testing, I'd pin down behaviour rather than structure. Loading the module should still bind `KeyEvent`, `commonStrings`, `xputil`, `CorePluginCfg` and `configStrings`. Each entry builder should still return an entry with the same label, mnemonic and listener. `updateClearCache` should still put 0 or 1 in local slot 2 depending on `getNeedToClearCache`. Failures should still report the same source line numbers. A clean compile with no unused-variable warnings in this file confirms that no dead local is left.